The process-information listing checks the user-supplied sort order against its own copy of a pattern that the rubric persistence code already defines. Two copies can drift apart, and then the same ordering text would be accepted on one screen and rejected on another. The listing should use the single existing rule so that every listing validates sort order the same way.

Today `InformacaoProcessoDAO` holds a private `ORDENACAO_VALIDA` pattern. When building the query, it appends " ORDER BY " plus the formulario's ordering only if that text is non-null, non-blank and fully matches the pattern. `RubricaPersistence` has a private `PADRAO_ORDENACAO` for the same job. That pattern is documented as accepting a comma-separated list of dotted identifiers, each optionally followed by ASC or DESC in any case. The two differ only in writing `\w` versus `A-Za-z0-9_` for the identifier tail. Without the Unicode flag, Java's `\w` is that same ASCII set, so behaviour does not change. Only the duplication goes.

I could move the pattern into a new shared utility class, but that adds a file for one constant. Instead I make `PADRAO_ORDENACAO` public and reference it from the DAO. I then drop the local constant and the now-unused `java.util.regex.Pattern` import. The cost is that the DAO depends on `RubricaPersistence`. That is acceptable for now, though a neutral home may be worth a later look. A test should pin down a few cases. "rubrica.codRubr desc, rubrica.dscRubr" and a mixed-case "Asc" must still produce an ORDER BY clause. Text with parentheses, semicolons, a leading digit or a trailing comma must leave the query without one.